Clicking "discard" on a planned offboarding in the list should use the same shared click action as the other per-record list actions: revoking a key, removing a follow-up and deleting a time entry. Today this row uses its own discard-specific action class. Sharing one action keeps the busy handling, confirmation text and list reload consistent across these screens.

Right now this content lambda remembers a `DiscardPlanAction` built from `busyGuard`, `holder`, `occurrence` and the kind 3. It rebuilds the action only when `guardChanged`, the holder or the occurrence changes, or when nothing is remembered yet. A discard-specific class that still takes a kind argument is odd. It suggests the behaviour was already generic and only the name was narrow. The new `SubmitAction` in `app.apikeys` makes that explicit. It maps kind 3 to "Plan discarded", gives kind 0 "Key revoked" and kind 2 "Follow-up removed", and leaves other kinds, such as kind 4, without a message. It then runs `ApiActions(kind, record, null)` through the guard, with `holder.reload` as the follow-up.

I only swap the constructor and import here. The arguments and the remember keys stay exactly as they are. Other places that still build `DiscardPlanAction` need a look, and so does whether that class can go. A test should check three things. Clicking discard runs `ApiActions` with kind 3 on that occurrence, shows "Plan discarded", and reloads the list. A fresh action is built only when the guard, holder or occurrence changes.